The supplier-info select request and response BOs are defined in several packages: operator, common and estore. The services and controller in those modules each import their own copy. The goal is one shared definition under the purchaser ability package, so every caller uses the same types and the copies no longer drift apart.

This interface in com.zenronix.pesapp.estore.operator.ability imports PurchaserUmcQrySupplierInfoSelectAbilityReqBO and RspBO from its own operator bo package. The common and estore service interfaces do the same with their own packages, and so does the common controller. So each module compiles against a different class with the same name. Data passed between them has to be converted or breaks at the boundary, and each copy can change on its own. I want every caller to use the single pair in com.zenronix.pesapp.estore.purchaser.ability.bo. For this file that only means changing the two imports, since the simple names stay the same.

The other interfaces and the controller need the same import switch. A new EstorePurUmcQrySupplierInfoSelectAbilityService in the operator package refers to the purchaser BOs directly. Any implementations, and any other classes that still import the old bo packages, need a look too. The old BO classes can probably be deleted once nothing references them. A compile of all modules, plus a controller call that round-trips a request, would confirm that nothing still points at the old packages.